The order details presenter is hard to read and maintain. Its RxJava calls, observer classes, Firebase token lookup and Gson parsing all use short, unclear names. Nobody can tell which callback handles success, which handles errors and which handles completion. The surrounding repository and other presenters are moving to the readable library APIs. This presenter has to match them so it compiles against the same return types, the same product-details model and the same push-notification hook on the application controller. Behaviour for confirming orders, loading product details, ordering and fetching the push token should stay the same.

Today every REST call in the presenter is typed as `h.a.f_2<…>` and subscribed with `.d(observer)`. The three observers extend `h.a.s.b<…>` and override `d`, `b` and `c`. From the bodies it is clear that `d` receives the value and updates the view, `b` gets a Throwable and shows an error, and `c` is empty. That shape matches RxJava's Maybe with a disposable observer: `onSuccess`, `onError` and `onComplete`. It also fits `setSubscription(observer)`, which only makes sense if the observer is disposable. The Firebase lookup is `FirebaseInstanceId.j().k().b(task -> …)` with `task.p()` and `task.l().a()`. Those are `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful()` and `getResult().getToken()`. `findStoredOrder` builds Gson as `new com.google.gson.g_2().b().j(...)`, which is a GsonBuilder, `create()`, then `fromJson`.

The main reason this has to change now is that the code it calls is changing too. The card repository already returns `io.reactivex.Maybe` and subscribes `DisposableMaybeObserver` subclasses in the restore presenter. `orderApi` probably follows the same pattern, so the local variable types and the overridden method names have to line up or the class won't compile. I still need to check that each `orderApi` method (`confirmCreditcardOrder`, `confirmBratevexOrder`, `getProductDetails`, `orderCreditcard`, `orderBratevex`) really returns a Maybe of the type I declare.

I could use `Single` for these one-shot calls, since nothing here expects an empty result. However, the repository and the restore presenter use Maybe plus DisposableMaybeObserver, and each observer here already has a no-op completion method. Keeping Maybe keeps the observers structurally identical and avoids changing the API contract. I'll keep the fully qualified `io.reactivex` names inline rather than add imports, so the edit stays tight around the call sites.

Two names change meaning and are not just renames. The product details model the API now returns is `CardDetails2`, not `ProductDetails`. That reaches into the view contract: `showProduct` in the view interface takes the new type, and every implementation of that interface has to be updated. I need to search for implementors. The application controller hook after a new token is stored becomes `notifyCpClientPushNotificationChange`, replacing `notifyPushTokenChanged`. The restore presenter's doc comment already refers to that name. The order is the same as before: save the cloud id to prefs, log, notify the controller, then call `callback.onTokenReady()`. So the controller still sees the new id.

For edge cases, an empty Maybe ends in `onComplete`. That stays a no-op, so an empty response leaves progress showing, exactly as the current `c()` does. The observers keep their `view != null` guards, and the transaction id still travels into `OrderConfirmObserver` through its constructor. In the product observer, a failure still passes `closeAfterOk` as true, as the class comment describes. `fetchTokenAndSave` still calls `view.showProgress()` without a null check, same as now.

A test should check the following. With a mocked `orderApi` returning `Maybe.just(...)`, `loadProductDetails` ends in `view.showProduct` with the returned details and hides progress. `Maybe.error(...)` leads to `showError` with the resource from `ErrorHandler.getHttpErrorResource`. The ordering calls take the success and error paths of `OrderObserver`. `Maybe.empty()` produces no view calls after `showProgress`. Each call registers its observer through `setSubscription`. For `findStoredOrder`, a JSON order whose transaction id matches comes back as a PaymentCard, and a different id returns null.